The block methods in the content-filter helpers carry dead locals: a current-scope lookup that is never read, an unused `tmp0`, and a `v` taken from the second element of the block argument that nothing uses. Their only effect is on readability. Per-call work matters only where a lookup is not just a field read. The same clutter appears in other block bodies across the project. I want these block bodies cleaned up so that each one declares only what it actually uses, with unchanged behavior.

In `block_0$RUBY$get_content_filter_params` and `block_1$RUBY$get_persistent_content_filter_params`, the body fetches `context.getCurrentScope()` into `$scope`, sets `tmp0` to nil and declares `k`. It processes the block argument and turns `blockArg` into an array `tmp1`. It assigns `k` from element zero and binds `v` from element one. It then returns the negation of the call-site call on the constant with `k`. Neither `$scope`, `tmp0` nor `v` is read anywhere. The blocks only need `k`, so I can drop those three declarations.

I am keeping `processBlockArgument`, `ensureMultipleAssignableRubyArray` and the `arrayEntryOrNilZero` read. The first two may have side effects or raise errors, and I don't want to reason about the destructuring semantics beyond what the code shows. `arrayEntryOrNilOne` probably does nothing but read an element. Still, I'll confirm it is side-effect free before removing it. The same cleanup belongs in the other block and method bodies that declare an unused scope, `nil` or argument copy. Any block that actually reads `scope` through `getNextCapturedScope` must keep it. A test should check that both filter-param methods return the same results as before, for keys that are in the constants and keys that are not. It should also check that blocks receiving non-array arguments still behave the same.